Stamps loaded from the server's JSON come out with their width and height swapped. A stamp that should be wide appears tall, and one that should be tall appears wide. The on-screen stamp should keep the proportions it was given.

When StampShape parses its JSON, it reads "stamp_height" into heightFac and "stamp_width" into widthFac. It then passes heightFac to DisplayUtil.stampCm2Px to fill this.width, and widthFac to fill this.height. The fields are crossed, so any non-square stamp is drawn rotated in shape. Square stamps happen to hide the problem. The fix is to convert widthFac into width and heightFac into height.

I could swap the factors at the JSON read instead. That would give heightFac and widthFac misleading names, and any other code that uses those fields, probably serialization back to the web side, would then get the wrong values. Swapping at the pixel conversion keeps the factors true to their JSON keys. I still need to check whether any drawing or hit-test code compensates for the old swap. A test should load JSON with unequal "stamp_width" and "stamp_height" and assert that width and height each match the conversion of their own factor.